The order/reservation API interface declares some members as Kotlin properties and others as functions. That does not match how the implementing manager and its callers treat them. Make the read-only accessors ordinary functions so the interface and its users agree and the project builds consistently.

Today OrderReservationApi exposes orderAndReservation, runningOrder, isRideEnded, isRideStarted and reservation2 as vals. OrderManager already calls getRunningOrder() and getOrderAndReservation() in function form, for example in endRide and the parkingInfo getter, and the AccountSession side is moving its session accessors to function overrides as well. If I declare these as functions, getOrderAndReservation(), getRunningOrder(), isRideEnded(), isRideStarted() and getReservation2(), the implementor can override them directly. The Java-visible names stay the same either way, since a val named isX or y already compiles to isX() or getY().

I keep every other member untouched, including the loader and action functions. Kotlin callers that read these as properties, such as runningOrder or isRideStarted without parentheses, will need to be switched to call syntax. The project still needs a search for them. OrderManager's overrides must become fun. A compile of every implementor and caller is the real check. A small test could confirm that getRunningOrder() returns the state cached by the loaders.